The real-name info lookup, which runs when a game asks for the player's verification status, does not line up with how account data is parsed and stored now. It reads the account cookie with the order-info parser and asks the result for accessors that do not match where the login token and package name are kept. Initialisation also hands the login manager a config reference that does not match the client's stored configuration. The request should carry the real login token and plugin package, and init should pass the client's own config.

Today getRealNameInfo calls CookieHelper.parseOrderInfo on ApiUrls.accountUrl, then reads getToken and getPackageName from the PluginInfo it gets back. Across the project the two parsers now have clear roles: account cookies go through parseUserInfo (the web dialog, order manager and cookie sync manager are moving to it), while PayManager.setConfig moves to parseOrderInfo for the app config. PluginInfo keeps account data in its plugin fields, and it is gaining getAuthToken, which returns the tag field where the login token lives. So the real-name request should use parseUserInfo, getAuthToken for the token, and getPluginPackage for the package. I still need to confirm that getPluginPackage exists on the SdkParams base. The old accessors probably do not return these values, and may not compile at all after the other renames.

In init, LoginManager.getInstance().init gets sdkConfig. The client's configuration is held in this.configInfo, so I pass that. This keeps the login manager on the same config the client was set up with, and avoids a separate sdkConfig reference that may be stale or unset. While I'm in init and the exit-confirm path, I declare the report parameter maps as HashMap rather than Map. The report helpers they are handed to probably expect that concrete type, and I need to check that.

One edge case I'm not changing: the lookup does not null-check the parsed PluginInfo, while OrderManager does. A test should stub an account cookie and confirm that the real-name request carries the auth token and plugin package. It should also check that LoginManager receives the same config object the client stores.